Rendering an AdMob open ad a second time into the same wrapping layout nests a new native ad view inside the one left from the earlier render. Wrappers pile up on every render. Re-rendering should reuse the existing layout cleanly, with exactly one native ad view around the content.

Today the renderer takes the first child of the RelativeLayout wrapping view. If that child exists, it optionally copies its margins and wraps it in the fresh nativeAdView. On a repeat render that first child is the n_2 wrapper from the previous pass, so the code wraps the old wrapper. The margin-copy step also assumes RelativeLayout params, and that assumption probably no longer holds once the child is the wrapper itself. I want to detect that case first: when the first child is an n_2, I take its inner child, empty it, remove it from the frame, give nativeAdView the old wrapper's layout params, put the inner child into nativeAdView and add nativeAdView to the frame.

I reuse the old wrapper's params instead of copying margins again, because the margins already moved onto that wrapper the first time. If the old wrapper has no child, nativeAdView is still added, just empty. The existing path for a plain child or no child stays as it is. A test should render twice into one layout and check that there is a single wrapper level, the original content sits inside it, and the layout params carry over.